The job order list adapter no longer builds against the job order model. The model now exposes distance as a plain property and names its tag list job_order_tags. The adapter should compile again and behave as before: it shows and stores the distance, and the first tag tints the card.

In bind, the distance callback's taskCompleted writes the computed distance through a setDistance call on getItem(position), and the tag block reads data.job_order_tag. The model probably now exposes distance as a Kotlin property and names its list job_order_tags, since NewJobOrderListAdapter already reads job_order_tags. So I will assign getItem(position)?.distance directly and read job_order_tags. I am not adding a bridging setter or alias on the model, because the neighbouring call sites that move with this one (OfflineStoredImages' selection flag, the archive listener, the message click listener) also switch to property access. One model convention is cleaner than a mix.

Behaviour stays the same. The non-null assertion on the tag list is kept, and so are the non-null assertion on the colour and the Color.parseColor call. A null list or a bad colour still throws, as the comment warns, and only tagList[0] tints cvRootView. A test should check that taskCompleted with needToShow true stores time_distance[0] on the item and shows the label. It should also check that the first tag's colour becomes the card background.